The autofill tests check the screens and the enable-offer flow, but nothing pins down how account decryption behaves when it should fail. I want a test using the existing test vectors showing that `AccountDecryptor` throws `DecryptionException` when no key salt is set, and again for a wrong master password. With the salt and the right password, it should return the expected account password.

AutofillTest drives the autofill activity through Robolectric. Its last test covers the enable-autofill offer: pressing the skip button hides the offer and shows the component. The class probably already loads a `vectors` JSON object for other tests, with an "account" entry, a "sodium" entry holding "password" and "keySalt", and the expected "accountPassword". I'd rather reuse those fixtures than build encrypted data inside the test, because fixtures tie the test to data the decryptor is known to handle. Nothing in the test file checks the failure side: what `AccountDecryptor.decryptAccount` does with `Credentials` when its `keySource` is unset or the password is wrong.

I'll add one test that builds an `Account` from the vector and a fresh `AccountDecryptor`. First it expects `DecryptionException` with the correct password but no `keySource`. Then it sets `keySource` to a `SaltHolder` from "keySalt" and expects the same exception for a guessed password. Last, on the same instance, it expects the correct password to give back "accountPassword". Reusing one decryptor also shows that the earlier failures leave nothing behind that spoils a later correct call. The test needs the `app.auth`, `app.crypto` and `app.storage` imports and JUnit's `assertThrows`. `assertThrows` only exists from JUnit 4.13, so the test dependency's version still needs a look.